The archive-input test, `addingAnArchiveStoresItOnTheServerAndOpensTheChart`, does not set up the app the way a real later launch does. The user has already consented, but the application's startup work never runs. When the home screen opens, it also starts its own prompts, such as login, which get in the way of the test's checks. The test should model a consented later launch and only check what the archive flow itself does.

Right now the test calls `ProgramRun.consented()`, seeds regions into the server store and launches `HomeActivity`. It then waits for `TimeRegionManager` to have provinces and goes straight to the save button. Recording consent alone does not make the application run its initializers. On a real launch with stored consent, the app probably calls `AppInitializer.initIfAgreed` at startup. So I call `AppInitializer.initIfAgreed(ApplicationProvider.getApplicationContext(), true)` right after `consented()`, before the store is touched or home is launched. I add a comment saying this stands for a later launch with stored consent. The other option is to change `ProgramRun.consented()` to do the init, but that would affect every test that uses it, so I keep the change local to this one test.

With the inits running, home also starts its own activities, such as login. Once the regions have loaded, I drain `shadowOf(home).nextStartedActivity` until it returns null. That way any later check on started activities, like the chart opening, sees only what the archive save starts. The test should still pin down the refusals for a missing name and a missing birth time, the save reaching the server, and the chart opening.